The small lambda classes, including ActionLongClickFactory, depend on Function2, Intrinsics and Lambda from unclearly named p3.u packages and call an opaque Intrinsics.e. They should use the standard Kotlin runtime classes and the named null-check call, so the code is readable and builds against the normal Kotlin library.

ActionLongClickFactory is a stateless Function2, shared through INSTANCE. It casts its two arguments to WorkContext and PerformableActionSet and null-checks the receiver through Intrinsics.e. If the action set is null it returns null, so no listener is set. Otherwise it returns a new ActionLongClickListener. The problem is not its behaviour but its dependencies. Function2, Lambda and Intrinsics come from p3.u.b and p3.u.c, whose meaning is unclear, and e tells a reader nothing.

I'll switch the imports to kotlin.jvm.functions and kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same "$receiver" label. Only the receiver gets the check. The nullable action keeps its null-in, null-out path, and I won't add a check that would break it.

The same swap is needed in the sibling selectors and factories. In the movie mappers, k3.h.e.g.B becomes CollectionsKt.listOf, which probably needs a check that it builds a single-element list. Further files likely need the same treatment.

A test should pin down three cases:
- A null context still throws.
- A null action returns null.
- A non-null action yields an ActionLongClickListener.